OrderCashierActivity is moving out of the mine.v package into an orders-specific activity package, so the order cashier screen sits with the other order-flow code. This file still imports it from the old location and has to point at the new one so the project keeps compiling.

This file imports several activities from com.meldarex.meijia.module.mine.v, among them OrderCashierActivity. That class is being relocated to com.meldarex.meijia.activity.orders. Once it is gone from the old package, the import here no longer resolves and the build breaks. The fix is to change the import to the new fully qualified name. References inside the file use the simple class name OrderCashierActivity, so they probably need no edits. A wildcard import or leaving the class duplicated in both packages would only hide the move, so a direct import is the cleaner choice.

Other files that import the class from mine.v also need the same update, and that still needs checking across the project. The manifest entry for the activity probably has to follow the move too, or launching it will fail at runtime. A compile of the whole project shows whether anything was missed. A quick manual launch of the cashier screen from this file's flow confirms that the intent still resolves.